Pull-to-refresh on the customer's online order list is broken. The view model only reloads while its "more pages" flag is false, and nothing ever updates that flag to match the server's page count. The screen, once it has seen more than one page, keeps appending every later result, so a refresh adds rows instead of replacing the list. Refresh should always reload page one and replace what is shown, and load-more should follow the server's page count. Separately, the contract-signing flow needs the mine view model to upload a set of signature files and report whether they were stored.

Today `refreshOrderOnLineList` does a reload only when `hasMoreList` is false. For either service type it then resets `page` to 1 and calls `getOnLineOrder` or `getOnLineOrderList`. Nothing in the result handlers assigns `hasMoreList`, so its value comes only from its declaration or from code I still need to check. The field comment says load-more stops when the flag is false, so paging probably never continues past the first page unless something else sets it. The fragment has its own `hasMore`, which it sets to true as soon as a result reports more than one page. It checks that flag before choosing between `addData` and `setList`, and it never clears it.

The root cause is that two flags describe paging, and neither one tracks the server. The fix in the view model is to set `hasMoreList = page < customerOnLineResult.getPages()` in both `onNext` handlers, before the loading indicator is hidden and the result is published. Then load-more has an honest signal. `refreshOrderOnLineList` should stop gating on the flag altogether. A refresh is a user asking for page one, so it always resets `page` and fires the request. I could keep the gate and clear the flag first, but that only restates "always reload" in a roundabout way.

The fragment needs to change too. Its refresh listener should set `hasMore = false` before calling the view model, so the next result replaces the list. In the observer, the `getPages() > 1` check moves after the append-or-replace choice. The first page, on open or after a refresh, then goes through `setList` and sets the empty view. Only results that come after a multi-page first page are appended. As things stand, a multi-page first result already counts as "more", so it is appended and the empty view is skipped. The same change routes the fragment with `@Route(RouterPath.CUSTOMER_MINE_ON_LINE_ORDER)` and drops an unused `StringUtils` import. The look-file handling is also reworked, but it is separate from paging.

There are edge cases to think through. A server reporting zero or one page leaves `hasMoreList` false, which is right. `page < pages` assumes `page` is the index of the page just fetched. The load-more path probably increments `page` before requesting, and I still need to check that it reads `hasMoreList` as the comment describes. A refresh that fires while a load-more request is in flight could still interleave results. I'm not addressing that here.

For the signing flow I'm adding `uploadSingture`. It calls `mCommonServiceImp.upLoadSignatures` with the files copied into a list of `AnnexBean`, which compiles only if `CommonFileBean` is one. The per-file results are gathered with `toList()`, so observers get a single emission once every upload is done. On success it publishes the original `files` into a new `imagesListLiveData`. On any error it publishes an empty list, so the caller can tell failure by the list being empty rather than by a separate error channel. The `type` parameter is currently unused. The work is subscribed on a new thread and observed on the main thread, like the other requests in this class.

Tests should check several things. A refresh always triggers a request with `page` set to 1, even after a multi-page result. `hasMoreList` becomes true when `page` is less than `pages` and false when they are equal. In the fragment, the first page after a refresh replaces the adapter data instead of appending to it. For the upload, all successes publish the given files, and any single failure publishes an empty list.